The event grid widget crashes when a response comes back with a successful header but no events object. The adapter's count fails when it should report zero items. An empty or partial success response should simply show an empty grid instead of throwing.

Right now getCount in GridViewEventWidgetAdapter checks that _getGridViewEventListResponse is non-null, that its response header reports IsSuccess, and that getEvents().getItems() is non-null. It never checks getEvents() itself. If a successful response carries a null events container, the getItems() call throws. The existing comment even admits this. The adapter is asked for its count during layout, so this probably takes down the widget view rather than just leaving it blank.

The fix is to add a getEvents() != null test into the same short-circuit chain, ahead of the getItems() check, and to update the comment so it no longer warns about the throw. I'd keep the guard inline rather than restructure it, since the chain already expresses "zero unless everything is present". I'm leaving the getResponseHeader() call unguarded, as the change doesn't touch it. Other methods that index into the events, such as getItem or getView, probably deserve a look for the same assumption. A test should build a success response with null events and expect a count of 0, and a normal response should still report the item list's size.